The change-password test opens UpdatePwdActivity directly, so it never covers how a user actually reaches that screen. In the app, the user goes to Account and security, taps Password, and picks from a small dialog. That entry point can break without any test failing.

The test should start from the account screen and check the choice dialog. Cancel must close it. The SMS reset row must open the set-password screen with the has-password flag. The "change with the old password" row must open the update screen. The existing wrong-then-right old password check then runs on that screen.

Right now `wrongOldPasswordIsRefusedRightOneChangesIt` signs in, then builds a fresh `UpdatePwdActivity` with no intent and types into `et_pwd_old` and `et_pwd_new`. The server-side part is covered: the old password is checked and the user is signed in again with the new one. The path a user takes to get there is not covered at all. `AccountAndSafetyActivity`'s `ll_pwd` row, the dialog it raises, and the intents that dialog fires are untested. A broken click listener or a wrong intent extra there would still pass. The other flow tests are moving toward tapping through the real UI with `AppServer.tap` and asserting visible text, so this one should do the same.

I'll build `AccountAndSafetyActivity` and tap `ll_pwd`, then read the dialog with `ShadowDialog.getLatestDialog()`. Its rows reuse generic ids, probably from a shared photo-picker style layout: `cancelBtn`, `pickPhotoBtn`, and `takePhotoBtn`. Those names don't match their meaning here, so a test comment should spell out what each row is.

I'll walk all three rows in one test rather than split them. Each one needs the same signed-in state, and the dialog is cheap to reopen.
- Cancel: I'll assert its label reads "Cancel", tap it, and check the dialog is no longer showing.
- SMS reset (`pickPhotoBtn`): the next started activity should be `SetPwdActivity`, with `hasPwd` equal to 1. That extra probably makes the screen act as a reset rather than a first-time set, so it is worth pinning.
- Change with the old password (`takePhotoBtn`): I'll check its text against `R.string.lbl_pwd_with_old` instead of a literal, tap it, and build `UpdatePwdActivity` from the started intent rather than a bare one. The screen is then the one the app actually launched.

I need to reopen the dialog before each row, because the earlier taps dismiss it or navigate away. `getNextStartedActivity` takes the most recent intent. The cancel tap starts nothing, so the SMS intent is the first one read and the update intent comes next.

The rest of the test stays as it is: the wrong old password is refused and the right one changes it. The imports need `Dialog`, `Intent`, `TextView`, `ShadowDialog`, `SetPwdActivity`, and `AccountAndSafetyActivity`. The class doc should say the flow now starts at Account and security → Password.